The map-center threshold check in ViewPageFragment holds the parsed coordinates in boxed Double objects, even though they are only used in arithmetic comparisons. This adds boxing overhead on a frequently run map path and muddies intent. The coordinates should be plain numeric values, with behavior unchanged.

In the center-move check, the code splits centerLatlng and tempCenter with connUtil.splitLatlng and parses each part with Double.parseDouble. That call already returns a primitive. Each result is then stored in a boxed Double, so it gets boxed, and then unboxed again for every comparison against centerLat ± zoomNum and centerLng ± zoomNum. Nothing here needs null or object identity, so the boxing is pure overhead. I'll declare centerLat, centerLng, tempLat and tempLng as primitive double. The comparisons and the reassignment of centerLatlng stay exactly as they are.

Behavior should be identical. NaN from a "NaN" string already compares false either way, and a parse failure still throws NumberFormatException from parseDouble. LeftFragment parses latitude and longitude the same way, so it gets the same treatment. A test should check that points just inside and just outside the zoomNum box around the center still decide whether centerLatlng is updated, as before.